The apply-details progress screen has three problems. If the server returns malformed JSON, the app crashes inside the network callback instead of just showing an empty list. When a progress row that has attachments is recycled for a row without any, the old attachments can still show in its file grid. Image previews are picked by a loose, case-sensitive name check, so "scan.JPG" gets no preview while "jpg_notes.pdf" is treated as an image. The screen should survive bad responses, show only each row's own files, and preview images by their real extension.

Right now the success callback only skips a null or empty result. Anything else goes straight into gson.fromJson for OAApplyDetails_Model. If that text is not valid JSON, Gson throws inside the callback and nothing catches it, so the fragment, and probably the app, goes down. I want a bad payload to act like no data. I'll catch JsonSyntaxException around that one call and return early. No adapter or layout manager gets set, so the list just stays empty, and the existing comment already describes that outcome. I'm catching the specific Gson exception, not a blanket Exception, so real bugs further down the callback still show up. This only covers syntax errors. Other ways the model can come back unusable keep the behaviour they have today.

In the row binder, the file grid gets a fresh myGridViewAdapter whenever handleFileList is non-empty. Nothing happens when it is empty. Since the holder is reused, a row with no files probably keeps the grid adapter from whatever entry last used that view, so the wrong attachments appear. The fix is to set the grid's adapter to null in the empty branch, so every bind either fills the grid or clears it. I'll update the comment above that branch to say so. The branch for a null entry is a separate path and I'm not changing it here.

The grid adapter decides whether to preview a file with fileName.contains on "jpg", "JPEG" and "png". That test is case-sensitive, so "scan.JPG" and "photo.jpeg" fail. It is also a substring test, so any name containing those letters anywhere passes. I'll lower-case the name once with Locale.ROOT, so the result doesn't depend on the device locale, and then check endsWith for ".jpg", ".jpeg" and ".png". Including the dot keeps a name like "xjpg" from counting. Matching only the end keeps names like "jpg_notes.pdf" on the non-image path, which hides the card. Other formats such as gif still get no preview, same as today. I'll rewrite the comment above the check so its examples match the new rule. The two new imports, JsonSyntaxException and Locale, are the only other edits this file needs.

A few edge cases. The lower-casing calls a method on fileName, just as contains did before, so a null name acts the same as it does now. A name that is exactly ".png" counts as an image, which is fine. Uppercase names like ".PNG" and ".JPEG" now match through the lower-cased copy.

For tests, I'd feed the callback a non-empty, malformed string and check that nothing throws and no adapter is set on the list. I'd bind a row with files and then the same holder with an empty file list, and check that the grid's adapter is null afterwards. For the image rule, I'd cover "scan.jpg", "scan.JPG", "a.JPEG" and "b.png" as previews, and "jpg_notes.pdf" and "notes.pdf" as hidden cards.